Code that uses the zcolin GUI library refers to its classes by unclear names such as b_2, c_2.c_3, c_2.a_2 and f_2. A reader cannot tell what a confirm dialog, a submit callback or a cancel callback is. The references should move to the library's readable class names so the dialogs and list code can be understood and maintained. Behaviour must stay exactly as it is.

In StartAppsItemUtils, the catch path after AppExitUtil.launchApp fails shows a confirm dialog. It is built from b_2.f(activity) with the message "检测到您未安装此应用，是否立即下载？", empty button texts, a submit callback typed as c_2.c_3 and a cancel callback typed as c_2.a_2. Nothing about the logic is wrong. The problem is that these names say nothing about their roles. The same library exposes ZConfirm, ZDialog.ZDialogSubmitInterface and ZDialog.ZDialogCancelInterface, so I can switch the imports and the anonymous class types to those.

I will not touch the builder calls .f, .i, .j, .e, .h and .d, or the submit and cancel bodies, so behaviour cannot drift. Renaming those methods would be a bigger change than this needs. The same renaming is needed everywhere else in the project: DownloadFragment, DispatchReceiveFragment, DalviVoFragment, and the ZDialogMenu call sites, while the ZRecyclerView call sites also need their methods A, G, V and W renamed. After that I should search for any leftover b_2, c_2 or f_2 imports. The build compiling is the main check. A manual test should confirm that the not-installed dialog still appears and that submit still reports the visit.